The binding classes for our activity layouts each look up their child views through a different helper. This one calls ChildViews.find(id, rootView). Others use ViewFinder, one of them a class from the Play Core asset packs package, or ViewLookup, or a custom binding.ViewBinding interface. The argument order is not the same across them either. I want every binding class to use the standard AndroidX view binding lookup, so they behave the same way, depend on one supported library, and stop relying on stray utility classes that may go away or differ in subtle ways.

Right now the bind method of ActivityEditBinding resolves each required child with ChildViews.find(id, rootView), which takes the id first and the root view second. It walks a fixed sequence of IDs: bottom_menu_container, canvas_area_view, edit_ui_layer, overlay_tip_ui_layer, rl_debug, top_menu, tv_export_time, tv_render_time and tv_resolution. It casts each result to the declared view class and breaks out of the missingId block on the first null, so id is left holding the missing view for the error path. I don't have a clear picture of what ChildViews guarantees about search depth or whether it matches the root itself. That uncertainty is part of why I want it gone.

The cause is drift, not a single bug. Each binding file picked up its own lookup helper, and sometimes its own ViewBinding interface. The sibling files show ViewFinder.findChildViewById(id, rootView), a Play Core ViewFinder taking (rootView, id), ViewLookup.findChildViewById(id, rootView), and an import of binding.ViewBinding. This class already implements ViewBinding, and the header import I'm touching is only ChildViews. So in this file I only need to swap the lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method takes the root first, so every call site needs its arguments reversed, not just the class name renamed. I could instead keep a thin local wrapper with the old signature, but that keeps the very indirection I'm removing. Calling the library directly makes these classes look like what the view binding plugin normally produces.

The control flow stays as it is: the missingId label, the null checks, the casts and the order of IDs all remain. So the reported missing ID should still be the first one absent in that sequence. Casts still assume each ID maps to the declared class, and a wrong type would surface as a ClassCastException rather than the missing-view error. I'll drop the ChildViews import once nothing uses it. The other binding files need the same treatment, and any build dependency on the old helpers can probably be removed afterward, which still needs a look. The module also has to depend on the AndroidX viewbinding artifact. That is likely already true, but I should confirm it.

A test should inflate activity_edit and check that bind returns non-null references for all nine fields. It should also check that a layout missing one of these IDs produces the missing-view failure naming that ID. Checking that the first missing ID in declared order is the one reported would pin down that the reversed arguments didn't change behavior.